Request codes and result values for the network-unavailable and login screens are written as bare numbers such as 100, 700 and 1 across many activities and fragments. The storytelling list fragment is one of these places. A reader can't tell what the numbers mean, and one screen can drift out of step with the others. Every screen should refer to the same named, shared values instead.

In StorytellingListFrafment, onNetworkError launches NetworkUnavailableActivity with request code 100. onActivityResult then checks for 100, and when the result is RESULT_OK it reads the "result" extra, defaulting to 0. It finishes the host activity unless that value is 1. The same 100 and 1 pairing appears in other screens, including the scenic spot list, the questionnaire and the recommended route activity. Because the meaning lives only in comments, a typo in any one place would quietly break the retry flow.

I'll reference shared constants on MainApplication: the network request code and the "refresh" result value. The existing comment already says code 100 is the request code and that "result" equal to 1 means the host is kept. The 300 request code in this fragment is left as a literal for now. The behaviour must stay exactly the same. That means the constant values have to equal 100 and 1, which I still need to confirm where they are defined, and NetworkUnavailableActivity probably needs to put the same constant into its "result" extra. One test should launch the network screen and return RESULT_OK with the refresh value, and the host should not finish. Returning any other value should finish it.